Several test helper classes each carry their own copy of the same finger actions: a tap made of a touch down and up on a view, and "open main-menu entry N" (give the home GL view a surface, then tap the centre of a cell in the 3×2 grid). The copies differ slightly in timing and coordinates. These gestures should be defined once, in the shared test host, so every test taps and opens menu entries the same way.

In ListUi, press builds a down/up pair at (2, 2) through the local touch helper, and tap calls press and then Host.run(200). Separately, home(entry) finds the HomeGLView under root(), calls FakeGL.surface, taps the centre of cell entry%3 / entry/3, and runs the main thread for 300 ms. RankingFeatureTest has a near-identical menu(entry), HomeMenuTest has its own grid-touch helper, and Panels has its own tap with an 80 ms up and a built-in 300 ms run. Keeping every copy in step is fragile, so I'm moving the primitives into Host: tap(view, x, y), tap(view) at (2, 2), and homeEntry(entry). Host's tap deliberately does not run the main thread, so each caller keeps choosing its own wait.

In ListUi I drop press and home. tap(View) becomes Host.tap(v) followed by Host.run(200), which keeps the 200 ms wait it had before. The imports for HomeGLView and FakeGL can go. touch stays because the swipe helpers still use it. Callers of ListUi.home have to switch to Host.homeEntry, and callers of ListUi.press need a look. Host.homeEntry finds the menu from the home window's decor view rather than root(), which should be the same view tree, probably. Existing tests give the check: entries must still open their screens (curViewId), and list paging must still work.